The driver test methods in DriverJobsTest carry job-number prefixes such as job6and7_, job8_ and job13_. Those numbers point to a job list that means nothing to someone reading the tests or their failure reports. Test names should say only what each test checks. That way a failure reads on its own and the names don't drift as the numbering changes. The sibling test classes for mechanics, accounts, start and updater should lose their job references in the same way.

In DriverJobsTest every test method name starts with a job tag. Examples are job6and7_tabsAndHomeMap, job8_newOrderShowsOnHome, job9_activeOrderCancelled, job10_faultCodes, job11_gasStations, job12_meTabAndLogout and job13_editProfile. The part after the underscore already says what the test does, so the prefix only adds a cross-reference to an outside numbering. That numbering is odd here in any case. One test covers two jobs, and the mechanic suite reuses job16 for two tests and has a job12_14_ combination. Numbers like these get stale quickly and make sorted reports harder to scan.

Adding a comment or annotation that keeps the job number would carry the same dead reference along. So I'll drop the prefix from each name and keep the descriptive remainder as it is. The bodies don't change. JUnit finds tests through @Test, so renaming a method doesn't affect discovery. The one risk is a clash between two tests that end up with the same name in one class. The driver names stay distinct, and the two job16 tests in MechJobsTest stay distinct too (acceptedOrder… and declineClosesHisOfferOnly). Anything that selects tests by the old names still needs a check, such as a CI filter or a script. I don't expect one, but I should grep for "job" before finishing.

The same cleanup belongs in the other suites. In MechJobsTest I strip the job prefixes from the method names. In AccountJobsTest I remove the "// job N" comments after @Test. In StartTest and UpdaterTest I rewrite the class Javadoc so it describes the behaviour without saying "Job 1:" or "Job 20:". No new test is needed. The check is that the full suite runs with the same number of tests as before and all of them pass under their new names.